When the email field on the forgot-password screen gets input, the registered action for that event goes through the activity's own email-input handler, not straight to logging. The action should only record the email-input text-entry event through the screen's action logger, so the analytics record stays correct and has no side effects.

ActionThunk is a callable keyed by an integer kind. It casts its target and invokes one specific member. For kind 28 it casts the target to ForgotPasswordActivity and calls onEmailInputEntered(). The intent of this action is to log that the user entered text in the email input. Routing it through the activity's handler ties the logging to whatever else that method does now or in the future. I'd rather point the thunk directly at actionLogger.logEmailInputTextEntry() on the activity. That keeps this entry a thin dispatcher, like the others in the when, such as the else branch's viewModel.onContinue().

I need to check that actionLogger is reachable from ActionThunk's package, meaning it is not private. I also need to check whether onEmailInputEntered did anything beyond logging that callers still depend on, and whether it becomes unused. A test should invoke ActionThunk with kind 28 and a ForgotPasswordActivity target whose logger is a mock. It should verify that logEmailInputTextEntry is called exactly once.